When a transfer is stamped, the database update that saves its UUID and marks it as 'APLICADO' breaks, or saves the wrong text, if the UUID or the folio series contains an apostrophe or a backslash. Both values should be saved exactly as they are.

Right now the update builds its SQL by pasting `v_uuid` and `arg_BN_cab.getSerie_folios()` straight into quoted literals. An apostrophe in either one ends the literal early, so the statement fails and `m_executeUpdate_Lote_Transacciones_SQL` returns false. A backslash is probably read as an escape character by the database, which changes the stored text. The clean fix would be a parameterized statement. But the DAO method takes a list of raw SQL strings, and changing that contract reaches past this class. So I escape inside the string instead: first double each backslash, then double each single quote. `folio` is numeric and stays as it is.

A few points still need a look. Doubling backslashes is only correct if the database treats them as escapes; under standard-SQL quoting it would store two of them. Also, calling `replace` on a null series or UUID now throws, where before it wrote 'null', so I should confirm neither can be null here. A test should save a series like O'B and a value with a backslash, then read them back unchanged.